The shared slider listener no longer matches the screens it drives. The main editor, the blur-background screen and the passport-maker preview have had their members renamed, and the listener still reaches for the old names, so this dispatcher no longer compiles. The main editor's filter intensity slider, the blur strength slider and the passport opacity slider need to keep working exactly as before: they should update the filter strength, update the blur and the selected adjustment, redraw the GPU preview, and set and log opacity. Callers and slider ranges should not change.

SliderChangeListener switches on kind and casts target to the owning screen. For kind 1 it takes the main editor's adjustFilter, converts the 0..100 slider value to 0..1, writes intensity, calls update with intensity and size, and then asks the SnapGPUImageView inside editorContainer.preview to render. The blur-background branch calls startBlur on the view model, reads uiState as BlurBgUiState to update the value on adjustItem, and renders through views.gpuImageView. The passport branch calls setOpacity. Those members have been renamed on the screens. The editor now exposes lutFilter with a setIntensity setter, and its canvas sits under binding.canvas.binding.editorCanvas. The blur screen now exposes state holding BlurBgState with selectedAdjustment, and its image view is blurBgImageView. The passport view model now has setFilterAlpha. Other listeners, such as CompareTouchListener, are being moved to the new state names alongside this one.

I am keeping the fix to a rename and not adding adapters or aliases on the screens. The listener is a thin dispatcher, and mirroring the new names keeps it honest. For the editor, I rely on setIntensity to do the work that the manual intensity assignment followed by update(intensity, size) used to do. I should check that setIntensity really reapplies the filter and that it keeps the current size. If it does not, the preview would render a stale filter. The explicit requestRender calls stay, because the GPU view does not redraw on its own.

The divide-by-100 stays, and so does the raw value passed to the blur and to opacity, along with the analytics event name and its payload. A test should drag each slider and check three things: an editor value of 50 gives intensity 0.5 and triggers a render, the blur adjustment receives the raw value, and setFilterAlpha gets value.toInt() while the event is logged.